The account screens report Google Analytics events under string names typed directly into each activity, such as "reg_phone_change". A typo would quietly send a wrong event name. The names should be defined once and referenced everywhere, so tracking stays consistent.

ChangePhoneConfirmActivity calls sendGoogleAnalyticsEvent("reg_phone_change") once response.isSuccess() is true. The same pattern repeats with other literals in the email change, password change, registration confirmation and password recovery screens. Nothing links these strings to each other, so a misspelling compiles fine and only shows up as a stray event in the analytics reports. I'm moving them into a shared GA_Events class in the ga package. I prefer that over a private constant in each activity because one place listing every event name keeps the names consistent across screens. Each caller imports it and passes the constant, here GA_Events.REG_PHONE_CHANGE.

Dashboards are keyed on these names, so each constant has to hold exactly the old literal. If it doesn't, existing reports break. The call sits in the same place, before the logging and the result handling, so the flow of this screen is untouched. A test should check every constant against its former string value, and that a successful phone change still sends "reg_phone_change".